RetrofitUtils repeats values that belong to the whole project: the preferences file and key where the UUID is kept, the default "网络请求失败，请稍后重试" toast used by the error-check helpers, and the 200 success code used by `isError`. When one of these changes elsewhere, this file can silently fall out of step with the rest of the app. The helper should take these values from the project's shared constants instead. Behaviour must not change: a UUID saved by an earlier build must still be found, and the same toasts must appear for the same responses.

Today the UUID helpers work on a preferences file named by the literal "common" and a key named by the literal "uuid". The save path writes the in-memory uuid there. The read path goes to preferences only when the in-memory value is empty, and an absent key gives an empty string. The error helpers are the two `isErrorCheckViewVisibleAndData` overloads, `isErrorCheckViewVisible` and the two `isError` overloads. Each of them declares its `onErrorMessage` default as the same Chinese string literal. Both `isError` overloads also treat any `bean.code` other than the literal 200 as a failure.

Nothing is broken at the moment. The problem is duplication. The same message string appears five times in this object alone. The preferences names and the success code are facts shared with the rest of the app, and they are probably spelled out again in other places. If any copy is edited on its own, the copies quietly diverge. The project has `SPConst`, `PromptConst` and a `SUCCESS` value on `ResponseBean`, and these probably already exist for exactly this purpose. I want this file to refer to them rather than keep its own copies.

I could add private constants inside `RetrofitUtils`. That would remove the repetition within this file, but it would still leave a second source of truth beside the shared constants. It would also do nothing to stop this file drifting from the rest of the app. Going through `SPConst.COMMON`, `SPConst.UUID`, `PromptConst.NETWORK_ERROR` and `ResponseBean.SUCCESS` means one edit in one place covers every user. It only needs two new imports; `ResponseBean` is already imported.

The edge case that matters most is the stored UUID. `SPConst.COMMON` and `SPConst.UUID` need to equal "common" and "uuid" exactly. If either differs, an upgraded install looks in a new file or under a new key, finds nothing and returns an empty uuid, and the id saved by an earlier build is lost. I still need to open `SPConst` and confirm both values. The same care applies to `PromptConst.NETWORK_ERROR`: it should be the same text as today's literal, or users suddenly see a different toast. `ResponseBean.SUCCESS` must be 200 and of a type that compares directly with `bean.code`. Since Kotlin evaluates default arguments inside the callee, swapping the default expression does not disturb existing call sites, whether they pass their own message or rely on the default. An empty `onErrorMessage` still suppresses the toast, as before.

I am deliberately leaving the control flow of `isError` as it is. The nested if/else chain, the `!!` on `bean.message` and the early returns for views that are not started or not shown keep their current behaviour; only the compared constant changes. Other files may still use the raw "common", "uuid" or 200 literals. They are worth a search later, but that is outside this file.

A test should pin the behaviour down. First, save a uuid through the helper and read it back with the raw literals "common" and "uuid" from `SharedPreferences`. Then, with the in-memory value cleared, confirm that a value written under those raw names is returned. For `isError`, a bean with code 200 should return false with no toast. A non-200 code with a message should toast that message. A non-200 code with a null or empty message should toast the default text. A null bean should toast the default text and return true. In every case the default text should be compared with the old literal string, not with the constant, so that any drift in the constant is caught.